The villager trade screen has three rough edges. First, while the trade search box has focus, some keys escape it. Pressing the inventory key (E) can close the screen, and digits can swap hotbar slots, when they should be typed into the search. Second, clicking a trade row while a max trade is running leaves that max trade going, even though its target count belongs to the offer it started on. Third, the check for whether a trade result still fits into a partial stack looks at every inventory slot. The shift-click only fills the main slots.

Right now the mixin has no keyPressed override, so key handling falls through to the normal container screen. That screen treats the inventory key as close and the number keys as hotbar swaps, even while the search EditBox is focused. I want to override keyPressed on the screen. If the key is not Escape, I first hand it to bettertrades$searchBox.keyPressed. If the box either uses the key or reports canConsumeInput, I return true, and only after that do I fall back to super. I keep Escape out so the player can still close the screen from inside the box. I prefer this over filtering particular keys, because a focused box should own all typing. Checking canConsumeInput also covers letters that keyPressed itself does not use, which then reach charTyped. A test should focus the box by clicking it, press E, check that it is consumed and that charTyped('e') works, and confirm that MINECRAFT.screen is still the same screen.

In bettertrades$postButtonClick, a row click currently just remaps the display index to the original index and selects the trade, leaving any running max trade alone. That max trade counts uses against the offer it started on. If it keeps running after the selection moves, it is no longer tied to the selected offer. So I call bettertrades$stopMaxTrading at the very start, before the index check. That way even a click that gets cancelled as out of range still stops the run.

bettertrades$canMergeResultIntoInventory loops up to getInventory().getContainerSize(). That size probably includes armor and offhand slots. A matching partial stack there would count as room even though shift-clicking never puts the result there. I limit the loop to Inventory.INVENTORY_SIZE so only the main slots count, and I update the comment to match. The Inventory import needs checking.